Response callbacks such as PlayerListCallback log decoded WebSocket replies by passing a bare `2` as the level to `LogUtils.log`. Nobody reading the call can tell what severity that is. The callbacks should name the verbose level explicitly, so the intent is readable and stays correct if the level values change.

PlayerListCallback logs "respCode=" plus the response's toString() under the "WebSocketManager" tag in two places: the branch that builds an empty response and the branch that merges rawBytes. Both calls pass the literal `2` as the level. It probably corresponds to verbose, but the code does not say so. The same magic number appears across many sibling callbacks and parsers, including MyInfoRespCallback, AddAlbumResponseHandler and AlbumListRespParser.

I'll replace the literal with `LogUtils.V`, the constant the logging utility exposes. That documents the intent and removes the dependency on its numeric value. Some files call the logger by its fully qualified com.blankj.utilcode.util name, so those need the qualified constant too. I should check that `LogUtils.V` really equals `2`, so that runtime filtering stays the same. The message text, the tag, and how each continuation resumes do not change. A test would only need to confirm that these callbacks log at verbose level.